Taking a photo from a web page's file picker depends on a file-provider authority hard-coded in three places in the web chrome client. That string, "cn.bbnews.bengbufabu.fileprovider", does not follow this app's package name, so it probably does not match the provider the app declares. If it does not match, building the camera output URI fails and photo upload from web pages breaks. The authority should come from the app's central configuration so that all three places agree. The "no result" path also passes a bare -1, which should read as the named result code.

In `BaseWebChromeClient`, three call sites pass the literal "cn.bbnews.bengbufabu.fileprovider" to `FileUtils.getSupportFileUri`. Two are the result callbacks: one on the Fragment path and one on the AppCompatActivity path. Each rebuilds a URI for the captured photo file when the file exists. The third is the intent builder for the camera. It turns the file into a URI and puts it in `MediaStore.EXTRA_OUTPUT`. The app's own package is `com.drabetro.client`, so this authority string looks like it came from elsewhere. If it does not match a provider declared in the manifest, URI creation probably throws, and the camera branch of the web file chooser never works.

I want the authority to come from one place. `APPConfig` in `com.drabetro.client.config` is where app-level constants belong, so all three sites will read `APPConfig.FILE_PROVIDER`. The other option is to keep the string local and just correct it. That would leave three copies to drift apart again. It matters that they agree: the URI handed to the camera and the URI rebuilt afterward refer to the same file, and they should use the same authority. I still need to check that the config value matches the manifest's provider declaration exactly. If the manifest derives the authority from the application ID, the constant must follow it too.

While I'm here, both "no result" branches call `activityResult(-1, null)`. `Activity.RESULT_OK` is -1, so I'll write `Activity.RESULT_OK` instead. The behaviour is identical. A result code equal to `RESULT_OK` with a null URI falls into the null-uri branch of `activityResult`, which cancels through `callback()`. The existing comment explains this by saying RESULT_OK "is -1". Once the call uses the named constant, that aside is noise, so I'll trim the comment. I'll keep the part saying both callbacks are cleared after a delivery, so a later `callback()` cannot answer the same request twice. That guarantee is what keeps the cancel path from double-delivering, and the comment should keep stating it.

`onShowCustomView` copies `view` into a local `customView` and never reassigns it. I'll use `view` directly for the `instanceof FrameLayout` check, `getFocusedChild()`, and `setContentView`. Nothing else changes there. Non-FrameLayout views are still ignored and full-screen state is left alone.

Edge cases: the callbacks only build a URI when `file.exists()`, so a missing file still takes the same fallback as before. The authority change only affects the case where the file is present. On the Fragment path, `callback()` still runs after the URI branch. On the activity path, it still returns early after delivering. I'm not touching that control flow. I should also search the project for any other copy of the old literal, such as other web clients or upload helpers, and point those at the same constant.

A test should launch the camera from a web file chooser and confirm three things. The EXTRA_OUTPUT URI is created without error. Its authority equals the configured value. The URI delivered back to the page uses that same authority. A second check should drive the "no result" branch and confirm the page's file callback is answered exactly once with a cancellation. A third should cover `onShowCustomView` with a FrameLayout and with a plain View, to confirm that inlining the local changed nothing.